The paginated response message classes, GetAllBrandProductTagsResponse among them, carry bare WireField annotations with no tag, adapter or label. Wire therefore can't map their properties to proto fields. Each property needs its field number, adapter and, for lists, its repeated label, so these responses encode and decode correctly.

In GetAllBrandProductTagsResponse, both paginationData and brandProductTags carry a bare field-targeted WireField annotation. With no tag, nothing tells Wire which field number each property uses. With no adapter, it can't serialize the element type. With no label, the list isn't marked as repeated. I'm giving brandProductTags tag 1, the BrandProductTag adapter and the REPEATED label, and paginationData tag 2 with the PaginationData adapter. The other response classes share the same defect and get the same treatment, including map fields that need a keyAdapter. I'm keeping the annotations on the properties rather than relying only on the hand-written ADAPTER, because reflection-based paths read these annotations.

The tag numbers have to match what each class's ADAPTER uses when it encodes and decodes. I still need to check that for every class, since the order of declarations doesn't always follow the tag order. A test should round-trip a message with several tags plus pagination and confirm both fields survive. It should also check the annotation's tag and label values.